When a user switches the tutor to a new mode, the conversation stays blank. The server's answer to opening the mode (session id, greeting, suggestion chips) is never applied, and a failed open gives no fallback and no blocked-popup. Switching modes should show an opening message: the server's greeting with its chips, or the mode's own default opening when the request fails.

In ChatCallback.invoke, only the default kind exists, which maps a language to the mode's opening text. Kinds 0 and 1 are missing, and the comment in their place says they were moved out because the classes they named were not declared anywhere. TutorSession.switchMode still builds ChatCallback with kinds 0 and 1 for the success and failure of the mode-open call, so both fall into the default branch. That branch casts its argument to String, so a DTO or Throwable arriving there probably throws, and no opening ever appears. Now that TutorModeOpenDto.toModeOpen and TutorSession.addPrompts exist, I can restore both kinds in the callback itself. I prefer that to routing through a separate cases class, because the owner, mode and kind are already held here.

Kind 0 maps the DTO. It stores the session id and passes the greeting and chips to addPrompts. Kind 1 turns the throwable into an ApiError. If the error is Blocked and TutorUi.resolveBlockState returns a PopupOutcome, it emits a PopupInfo. It then falls back to addPrompts with no greeting and no chips, and addPrompts uses kind 2 for the default text. Kind 0 acts, and kind 1 adds its fallback, only while the owner's mode still equals the captured mode and no messages exist yet, so a late response after another switch or a user message adds nothing. Kind 0 checks this again after mapping. Tests should cover a greeting with chips, a greeting with an empty line falling back, the chips coming from the greeting, a stale mode doing nothing, and a Blocked error emitting the popup.